The gallery delete action and several other view-model handlers write state through unclearly named types and calls, such as a two-argument `k(null, value)` on state holders and `M1.C_2.b` for an empty list. These should read as plain Kotlin state-flow and collection calls, with delete behaviour unchanged.

Today `DeleteSelectedAction` asks `mediaRepository` for a delete-permission intent when the filtered list is non-empty. If it gets an intent, it stores it in `pendingDeleteState` through `l2.h0_2.k(null, intent)`. Otherwise it calls `deleteFiles(list)` and sets `items` to `M1.C_2.b`. Neither name says what it is. From how it is used, `k(null, x)` is probably an unconditional write, and `M1.C_2.b` is probably the shared empty list. So I want to type the field as `MutableStateFlow`, call `setValue`, and assign `CollectionsKt.emptyList()`.

I'm not switching to `compareAndSet` or an update loop. Nothing here reads the old value, so a plain set matches the current write. Branch logic and the existing comments stay as they are. The same swap is needed in the other handlers: `SaveDeleteFlagAction`, `CleanupActionHandler`, `ProgressMessageHandler`, and `GalleryActionHandler`, where `j(null)` becomes `setValue(null)`. The declared field types in the view models probably need the same update; that still needs a look.

A test should pin down three things:
- When an intent is returned, `pendingDeleteState` holds exactly that intent.
- When no intent is returned, `deleteFiles` receives the full list.
- After a direct delete, `items` is empty.